Several chart kinds that the Excel-style chart menu offers have no drawing of their own today. These are the 3-D column, stacked area, 100% stacked area and 3-D area, radar, bubble, stock, cylinder, cone and pyramid charts. Asking the chart type factory for any of them quietly falls back to the group's default or to the plain 2-D chart, so the picture does not match what the user picked. Each of these group/sub-type codes should now resolve to its own chart type and draw accordingly. Codes that are still unknown should keep falling back as they do now.

The factory in ChartType is a static table of group name, sub-index and instance. Lookups that miss it fall back, for example ("area", 3) to ChartTypeArea and ("rader", 0) or ("cylinder", 2) to ChartType2D. So the missing kinds have nothing to map to. The cure is to register the new classes in that table: column 3, area 1–3, and radar, bubble, stock, cylinder, cone and pyramid at sub-type 0. The radar group keeps the spelling "rader", which is probably what the writer and option tab already read. I leave it unchanged rather than rename it.

The 3-D area class needs a side face along each edge of the front outline. The helper quad that builds those faces is private in ChartType, so I loosen it to package access. Copying it would be the alternative, but reusing it keeps one definition. Cone, cylinder and pyramid reshape the box from the 3-D column type, so they extend ChartTypeVerticalBar3D instead of drawing from scratch. A cylinder is simply a cone whose top ratio is 1.

The existing tests assert the old fallbacks, so they have to move. Area should fall back from sub-type 5. An unknown group such as "surface" should still give ChartType2D. ("cylinder", 2) should now give ChartTypeCylinder, since the fallback presumably drops to sub-type 0 within a known group. The mapping test should pin area 3 and stock 0. A radar test should check that there is no item axis and that a series' first value sits on the upward spoke, starting at the centre x and rising above the centre y.